The tomcat keystore initializer builds the web server's self-signed key pair and certificate by hand. It generates a 2048-bit RSA key through the FIPS provider, signs a certificate, and stores both in the keystore itself. This repeats key and certificate generation logic the project already keeps in its shared certificate-generation utilities, and it means a change to how host certificates are produced has to be made in more than one place. The initializer should delegate creation of the tomcat key pair and certificate to the shared code path. It should keep the same alias and subject DN, still log the creation, and still save the keystore.

Right now `initialize()` returns early in one case, then gets the `TomcatKeyStoreCreator` and builds an `X500Principal` from `SpaceKeyPairId.TOMCAT.getDN` for the local FQDN. It logs the creation through `CertificateUtils.logCertificateCreation` and makes a 2048-bit RSA `KeyPairGenerator` on `BOUNCY_CASTLE_FIPS_PROVIDER`. That constant is only available because the class implements `BouncyCastleFipsProviderEnabled`. It then self-signs a certificate and puts the key with a one-element chain into the keystore under the TOMCAT alias. All of this is general key-and-cert plumbing that `CertGenUtils.createKeyPair` already covers: it takes a keystore, password, alias and subject DN.

I'll keep the DN as a string, since the helper takes one, and build the `X500Principal` only for the log call, so the logged principal stays the same. I'll then call `CertGenUtils.createKeyPair` with the tomcat keystore, its password, the TOMCAT alias and the DN. Once the class no longer calls `KeyPairGenerator` itself, it doesn't need the FIPS marker interface. I can drop it along with the `KeyPair`, `KeyPairGenerator` and `Certificate` imports. The early-return guard and `tomcatKeyStore.save()` stay as they are. I'm choosing the helper over moving this code into `CertificateUtils`, because the helper already exists and keeps one code path for host certificates. I still need to check what key algorithm, size and provider `createKeyPair` uses. If it differs from RSA 2048 under the FIPS provider, the tomcat certificate changes as a result, and that has to be a deliberate choice.

A test should start from a missing tomcat keystore and run `initialize()`. It should then check that the keystore holds a private-key entry under the TOMCAT alias, and that the entry's certificate is self-signed with a subject equal to the TOMCAT DN for the local FQDN. It should also confirm the saved keystore reloads with the configured password.